Our code does Kotlin-style null checks (parameter checks and platform-result checks) through an unclearly named helper, g11, in com.google.android.gms.internal.ads. It also holds the app's language-swap animation. Call sites like RemoteConfigListener read as g11.g(prefs, "this$0") and g11.f(type, "asString(...)"), which tell a reader nothing. They also tie ordinary app code to an ads-package class for a job that has nothing to do with ads. The call sites should use Kotlin's own runtime checks directly, so that every check reads plainly, and g11 should keep only the animation.

Right now RemoteConfigListener starts every branch of its switch on kind with two calls, g11.g(prefs, "this$0") and g11.g(task, ...). In case 0 the task name is "task" and in the other branches it is "it". After each asString() or fromJson() result it calls g11.f(value, "..."). Looking at g11 itself, g forwards to Intrinsics.checkNotNullParameter and f forwards to Intrinsics.checkNotNullExpressionValue. Its other members do the same: a goes to areEqual, d to checkNotNull, u to stringPlus and v to throwUninitializedPropertyAccessException. So the wrapper adds nothing except an extra hop and a name no one can read.

The underlying problem is that one class carries two unrelated jobs. It holds the language-swap animation and also a set of thin runtime-check shims. It lives in an ads package, so code in app.ai, the view holders, the adapters and the fragments all import com.google.android.gms.internal.ads.g11 just to check nulls. I want to delete the shim members from g11, leaving only the animation. I want every caller to import kotlin.jvm.internal.Intrinsics and call the real methods.

I could keep g11 and only rename its methods to readable names, or move the shims into a new app-owned utility class. Both keep a layer that forwards one-to-one to Intrinsics, which is already on the classpath, since g11 imports it. Calling Intrinsics directly removes the layer, makes the checks read the same way Kotlin-generated code reads elsewhere, and needs no new type. The only cost is the mechanical edit at every call site.

The behaviour has to stay the same exactly. Each replacement keeps the same value and the same name string, such as "this$0", "task", "it", "asString(...)" and "fromJson(...)", so any NullPointerException message comes out the same. Argument order matters for f and g, where the value comes first and the name second, and that maps straight onto Intrinsics. The parameter checks stay at the start of every branch, before task.isSuccessful() is consulted, so the control flow in RemoteConfigListener does not move. For example, Ad_Ids parsing still resets configRequested on failure or exception, and failed fetches leave the design configs untouched. The removed u member takes its arguments in reverse order, with value before prefix. Any caller of u needs its operands swapped when moved to stringPlus, or the concatenation will come out backwards. No such care is needed for d and v, which take only one argument.

Removing the members from g11 means every user of a, d, f, g, u and v across the project has to be migrated at the same time, or the build breaks. That includes ObjectHolder, NativeAdViewHolder2, CountrySpinnerAdapter, InputFocusListener, ClearClickListener and probably more files I still need to go through. In each file I drop the g11 import and add the Intrinsics import. Files that still use other ads-package helpers, such as o41, keep those imports. g11's class comment should then describe only the animation.

A compile across the project is the main guard, because any missed caller fails to build. Beyond that, a test should pin down that RemoteConfigListener still throws a NullPointerException naming "this$0" when prefs is null. It should also confirm that a successful kind-0 fetch still stores bot_key, retryDelay and lastUpdate, and parses Ad_Ids as before. A check for any former u caller should confirm the concatenated string keeps the prefix first.